Several Robolectric test classes (GifsTest, ImagesTest, AudiosTest, TextosTest, EditorTest) each repeat their own per-test setup and teardown for the stub content server. This copy-paste is easy to forget or get wrong in a new test class. Stub routing should be prepared and reset the same way for every test, without each class declaring it.

Today GifsTest has a @Before method, route(), that calls ScreenWait.start(). ImagesTest does the same and also has an @After that calls ContentRouting.fail(). AudiosTest, TextosTest and EditorTest instead call ContentRouting.install() before each test and ContentRouting.fail() after it. So there are two different setup paths, and some classes have a teardown while GifsTest does not. I want one place that handles this for every Robolectric test, probably a shared rule or a test-runner or application hook, so that the per-class @Before and @After methods can go.

Once those methods are gone, the org.junit.Before import in each of these classes and the After import in all but GifsTest are unused, and EditorTest's stubs.server.ContentRouting import goes too. I still need to check that the shared mechanism does what both routes did: start routing before each test and reset to the failing state afterwards, so that no test's stubs leak into the next one. A test should confirm that GifsTest still loads its stub GIF with no local setup. It should also confirm that a test run after one that installed routes starts in the failing state.